The calculator's settings offer an angle unit (degrees or radians) and a complex number format (rectangular or polar), but the results ignore both. An inverse trig result such as arcsin(1/2) still appears in radians in degree mode. A complex product still appears as a+bi when polar is chosen. Results should follow these settings: angles in the chosen unit, and complex numbers as magnitude∠argument with the argument in that unit. Rounding should apply to each part in its own unit, for example 7.07∠0.785 or 5.74 deg. This matters because the settings now look broken to users.

Right now wrapWithSettings only wraps the node in an Annotated with the secondary style, and roundForDisplay only turns a fraction into a decimal when keepExact is off and rounds reals or rectangular ComplexNumbers. Nothing reads getAngleUnit or getComplexFormat from the options. The inverse trig functions return a Quantity in AngleMeasure.RADIAN, so a result in degree mode stays in radians. A complex result stays rectangular even when polar is chosen.

I want one place that puts a value into the chosen form, and I'll call it inChosenForm. With DEGREES chosen and a Quantity measured in RADIAN, it converts with AngleMeasure.DEGREE.convert. With POLAR chosen and a ComplexNumber that is not already a ComplexNumber2, it builds a ComplexNumber2 from AbsoluteValue.computeAbs and Arg.computeArg. The argument gets DEGREE in degree mode, and null otherwise, so it stays plain. Any other value comes back as the same instance. I could have put these conversions in the parser or in the arc functions, so that arcsin already returns degrees. But the ArcFunction comment says the value is kept in radians so that sin(arcsin x) works in either mode, so converting only at display time keeps the computation correct.

roundForDisplay calls inChosenForm first, so every caller that rounds for display gets the chosen form for free. wrapWithSettings, used for the secondary display such as the last step of a step list, does not go through roundForDisplay. So there I check whether inChosenForm returns a different instance for an AbstractNumber. Only then do I pass it through roundForDisplay with keepExact and round both true, followed by roundResult. Using identity keeps plain integers and expressions untouched, so the existing step strings should not change. Applying the conversion twice is harmless, because a Quantity already in degrees and a ComplexNumber2 are both left alone.

Rounding needs two extensions. ComplexNumber2 is a subclass of ComplexNumber, so its branch must come before the rectangular one, or it would be rounded as re/im and lose its polar form. It rounds magnitude and argument separately with roundReal. roundReal itself has to handle a Quantity: it rounds the inner value and rebuilds it with withValue, so the unit survives. Otherwise the Quantity would be flattened through NumberUtil.toDouble into a bare number and lose its "deg". The early exits for NaN, infinity, integers and fractions still apply to the inner value. When rounding is OFF, the value is converted but not rounded, which is what the settings test expects: 7.07106781186548∠45°.

Edge cases to watch: an exact result like (1+i)^2 = 2i becomes 2∠90 deg only in the last shown step. The argument of zero depends on what Arg.computeArg does for 0, and that needs a look. A Quantity in a measure other than RADIAN is not converted. With options null, nothing changes.

Separately, the MathML formatter is gaining digit grouping from the settings' separator, and the ArcFunction comment should now point at inChosenForm instead of deg(...). Tests should pin down several things. In polar with HALFUP and font size 3, (1+2i)(3-i) shows ≈7.07∠0.785. In degree mode, arcsin(0.1) shows ≈5.74 deg. A step list for (1+i)^2 ends in 2∠90 deg. At the app level, the degree, polar and grouping preferences appear in the shown results.